VertexAverageOrder does not act as a proper Comparator. Both of its modes return 1 for one ordering, 0 for ties, and also 0 when the other element should come first, so sorting with it is unreliable. It should be a consistent three-way comparison, giving -1, 0 or 1 by distance to the anchor.

Right now compare only ever yields 1 or 0. In mode 0 it returns 1 when the first wall cell is farther from baseCell. When the first is nearer it returns 0, just as for an exact tie. The default branch does the same with distances to the average vertex's cell: 1 when the first is nearer, otherwise 0. That breaks antisymmetry. compare(a,b) can be 1 while compare(b,a) is 0, so sort results depend on input order, and the library sort may reject the comparator as inconsistent.

I'm keeping each branch's intended ordering and adding the missing opposite case. Mode 0 keeps the farther cell first, which means returning -1 when the first is farther and 1 when it is nearer. The default keeps the nearer cell first, with -1 when nearer and 1 when farther. Ties stay 0. I'm also updating the javadoc to match. Flipping the existing 1 to -1 changes which element sorts first, so callers should probably be checked. Tests should pin down sign antisymmetry for both modes, the tie case, and the resulting ascending or descending order after sorting.